Phones that the device size table lists at exactly 6.9 inches, such as the samsung SM-G988B, should keep portrait and show no orientation row in the quick settings panel. The exact boundary size needs to count as a phone, not a larger device.

The quick settings panel decides whether to show shared_settings_main_panel_orientation_layout based on the device's listed screen size, looked up by manufacturer, brand and model. A phone listed at exactly 6.9" is the edge case. My guess is that the comparison at the cut-off includes the boundary value when it should exclude it, or the other way round. So a 6.9" phone gets the orientation row and is treated as a device that may rotate. I need to read that comparison exactly and fix only the boundary, not move the cut-off.

The test pins the boundary with a real entry. It starts ContactsActivity, then sets the Build fields through ShadowBuild to samsung / SM-G988B before opening the panel. That means the lookup probably runs when the panel opens, not at activity start. I should confirm that. The test then asserts the orientation row is GONE. A matching check just above the boundary would be worth adding later.